Several Robolectric test classes each reach the app's "pref" SharedPreferences in their own way. LoginTest keeps its own static helper, TabSetTest has an instance-only helper, and VideoMainTest, CameraListTest and VideoFullTest spell out the full RuntimeEnvironment/Context.MODE_PRIVATE call inline. The result is duplicated boilerplate and extra imports, and a change to the preference file name would have to be made in many places. The tests should reach the preferences through one shared accessor, with behaviour otherwise unchanged.

Right now LoginTest declares a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE). TabSetTest has the same body, but as an instance method. VideoMainTest, CameraListTest and VideoFullTest repeat that chain inline just to seed resolution settings before building activities. That makes five copies of one lookup, plus Context and RuntimeEnvironment imports that exist only to support it.

I'll keep a single copy in TabSetTest and make its prefs() static, so any test in the package can call TabSetTest.prefs() without creating an instance. I'm choosing that over keeping LoginTest's helper because TabSetTest already owns the method and is probably the more natural home for settings. After that, I'll delete LoginTest's helper, point its id, password and selectedFaq assertions at TabSetTest.prefs(), and replace the inline chains in the other three tests. Once those go, the Context, SharedPreferences and RuntimeEnvironment imports in those files are no longer used, so I'll drop them. VideoMainTest still imports other Robolectric classes, so I'll keep those. TabSetTest's own callers should be unaffected, because calling a static method from inside the class works the same way. I still need to check whether anything elsewhere subclasses TabSetTest or calls prefs() on an instance. While I'm in TabListTest, its hand-rolled polling loop in waitForNewAdapter can become a call to CameraListTest.waitFor, which lets its Looper, shadowOf and assertNotNull imports go.

No production code changes here, so the existing tests are the check. They should still write to and read from the same "pref" file, and LoginTest's assertions on id, password and the four FAQ URLs should pass exactly as before.